BallScene carries leftover clutter that makes the compiler and linters noisy. There is an unused Random import with a discarded `new Random()` call, a redundant cast when creating the back button, and a warning suppression on addThumbnail. The class should compile warning-free and honestly, with no behaviour change for players.

Right now the BallScene constructor builds a Random and throws it away, so the import of java.util.Random exists only for that dead expression. The back button is built with `new BackButton(...)` and then cast to Sprite before being stored in backButton. That cast is probably redundant, since BackButton is attached to the overlay layer and registered as a touch area like a sprite, so it likely already extends Sprite. I still need to confirm that hierarchy before dropping the cast. addThumbnail carries @SuppressWarnings("unused"), which hides whether it is actually called.

I will delete the dead Random construction and its import, drop the cast, and remove the suppression. I am not deleting addThumbnail itself. If it turns out to be unused, the warning should show that openly, and someone can then decide whether to wire it up or remove it, rather than having it silenced. Removing `new Random()` has no side effects, because the instance was never stored. The check is simply that the class compiles cleanly and the scene still shows the back button and the thumbnails as before.